DepositRequestValidator checks its constructor arguments and compares values through a helper class, i0_2, with cryptic method names (g, a, l). Nothing in the call sites tells a reader what these calls do, and they tie the validator to a utility that does not describe itself. We want the validator to use the standard, self-describing null-check, equality and comparison calls instead, with the same validation behavior, so the class is easier to read and maintain.

Today the constructor runs i0_2.g on each of its three collaborators with the parameter name. When the request is validated, i0_2.a decides whether the deposit type's term equals DepositTerm.LongTerm's value, and i0_2.l compares the amount with the minimum, giving num2. That result drives the ZonePolicyResult error when num2 is -1, meaning the amount is below the minimum. The single-letter names tell a reader nothing, so following the validation rules means looking inside the helper.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the three constructor checks, areEqual for the term check, and compare for the amount comparison. The call shapes match what is there now (value plus name, two nullable values, two numbers), so the surrounding logic stays as it is. Only the one import changes. I could wrap the calls in a local helper with clearer names, but that just puts back another in-house layer. The standard calls already say what they do. I still need to confirm that i0_2.g, a and l really match those three Intrinsics methods. In particular, l must return -1, 0 or 1 like compare, because the code checks for exactly -1. If it returned some other negative value, switching would change which amounts fail.

Edge cases to keep: a null depositType or null term must still compare unequal to the long-term value without throwing, and a null amount must still skip the comparison. Tests should cover a null constructor argument, which should throw with the parameter name. They should also check that a long-term request with an amount below the minimum (500 against 1000) is rejected, that an amount equal to the minimum passes that check, and that non-long-term types succeed after the type and branch checks.